ErrorObserver is a separate class that reacts to errors for a BaseViewModelFragment. It needs the fragment's log tag, toast helper and load and code-input hooks, but those members are protected, so it cannot reach them. The error handling should compile and work through its owner fragment.

Right now BaseViewModelFragment marks logTag, showToast, onBeforeLoad, onAfterLoad and onCodeInput as protected. ErrorObserver holds the fragment as `owner` and calls these members on it. In Kotlin, protected members are visible only to subclasses, so an outside observer cannot call them. The observer also refers to `TAG`, which this class does not declare. The class calls its tag `logTag`, so the observer should use that name.

The simplest fix is to drop the protected modifier on these five members so they become public. I considered two other options: pushing the logic into the fragment, or adding public wrapper methods. Either would mean more code and a second set of names. The hooks stay open, so subclasses that override them are probably fine, although any override still declared protected would now fail to compile because it narrows visibility, and that is worth a check. getViewModelClass can stay protected because the observer does not use it. Alongside this, the observer moves from CrashReporter to FirebaseCrashlytics. A test should confirm that the unreachable-server path shows the toast and calls onCodeInput("http error") on the owner.